On the group list screen, a failed "load more" makes the list skip a page. The page counter moves forward before the request is sent, so if the request fails, the next load-more asks for the page after the one that never arrived, and those rows never appear. The counter should advance only once a page has actually been received, so that retrying load-more after a failure asks for the same page again.

Right now `onLoadMorePinBooks` increments `page` before calling `requestPinBooks`. The request signs `page` into its parameters, and `onResponse` checks `page == 1` to decide whether to replace the list or append to it. Because the increment happens up front, nothing rolls it back when the request doesn't produce a response, so the next load-more gesture requests `page + 2`. One option would be to decrement `page` on failure, but I would have to find every failure path and keep that in step with every increment, which is fragile. Instead I'll keep two values: `page` means the last page that was received, and `requestPage` is the page being asked for. Load-more sets `requestPage = page + 1`, and the signed parameter uses `requestPage`.

In `onResponse`, right after finishing the refresh and load-more animations and before the `page == 1` branch, I copy `requestPage` into `page`, so the replace-or-append decision is based on the page that just arrived. Refresh resets both values to 1, so a later load-more starts again from 2. After a failure, `requestPage` is left ahead of `page`, but the next load-more recomputes it from `page`, so the leftover value does no harm. A test should make a load-more request fail, then trigger load-more again and check that the same page number is requested. It should also check that a refresh followed by a load-more asks for page 2 and appends to the list.